Triggering the load on this presenter does not end the user's session. It sends a generic fetch with a default argument instead of a logout request carrying the signed-in user's token. The server-side session should actually end when the user asks to sign out.

Right now `loadData` calls `dataManager.fetch(ApiClient.getDefault())`, applies the schedulers and subscribes a `LoadSubscriber` with this presenter and its view. `ApiClient` keeps the session in SharedPreferences and provides `getToken()`, but `getDefault` is not among its methods. The file also uses `Disposable` without importing it from `io.reactivex.disposables`. So I change the call to `dataManager.logout(ApiClient.getToken())` and add the import. I keep the existing scheduler composition, the `LoadSubscriber`, and the registration with the presenter, so `detachView` still disposes the request. `DataManager.logout` needs to accept the token string, and I still need to check that it does.

`getToken()` returns an empty string when nobody is signed in. I need to see how the backend and `LoadSubscriber` react to that case. I also need to check whether clearing local user info (`clearUserInfo`, `setLogin(false)`) happens in the subscriber or has to be added. A Robolectric test should sign in through `TestBackend.login` and call `loadData`. It should then use `idleUntil` to wait for the view callback and assert that the logout request was sent with that user's token.